The lineage-view loader and the other loading workers pass bare numbers such as 2 and 4 to the thread manager's running-state calls. A reader cannot tell what "state 2" means without the comments. These calls should use named states, so the intent is clear and the values stay consistent across workers.

LoadDependentViewsWorker keeps a static s_thread count inside a block synchronized on the class. The first worker to start calls m_threadManager.setRunningState(2). The last one to finish calls removeRunningState(2). The comment says state 2 turns off expand-all and SQL generation in the lineage frame, but the literal says none of this. Nine other loading workers repeat the same literal 2, and LoadActivityDetailWorker uses 4. A typo in any one of these would go unnoticed.

All these classes implement ThreadState, which is probably the place for the state values. I will use a named constant from there, LOADING_OBJECTS for 2 and LOADING_DETAIL for 4, so each worker picks up the name with no extra import. I need to confirm that ThreadState defines these names and that they equal 2 and 4, so behavior does not change. The set and remove calls must name the same constant. A test should check that a worker sets and clears the same state value as before.